Every module controller's setMenuItemClick takes the same pair of menu beans, but each controller names them differently (sunBean/parentBean, s2/s3, bean1/bean2, item/mineBean…). This makes it easy to mix up which one is the card and which is the tapped item. Use one clear naming everywhere.

In ProduceController, setMenuItemClick takes sunBean and parentBean. It checks sunBean.path against ProduceBean.ShengChanJiHua and parentBean.path against ProduceBean.JiHuaGuanLi. Only on that match does it start ProduceJHGLActivity, with parentBean as the "bean" extra. The name "parentBean" is misleading, because that argument is the tapped child item, not a parent. The sibling controllers each invent their own names for the same two roles. HeTongGuanLiController even has a comment calling the passed bean the second-level one rather than the clicked one, which conflicts with what it actually passes.

I'm renaming only, to card and leaf, across every controller with this signature. The Javadoc and any inline comments change along with the names. Behaviour stays the same: the same path checks, the same "bean" extra key, and nothing starts when no path matches. I'm not reordering the parameters, because callers pass them positionally and a swap would silently break them. Callers still need a look, but Java parameter names don't affect them. A test should pin down that the leaf bean, not the card, arrives under "bean" in the started Intent.